The view-building code calls shared view helpers through single-letter names such as `a`, `c`, `g`, `C`, `U` and `N` on `f.m.a.a`. Readers cannot tell what each call does without opening the helper. We want these calls to name their purpose so layout code reads clearly. What each call does on screen should stay exactly as it is.

Right now the category row builds a TextView 56 dp tall, then calls `f.m.a.a.c(textView)` to style the text. It then calls `f.m.a.a.a(textView, R.attr.selectableItemBackground)` to resolve the theme attribute into a background drawable. The same opaque helpers show up across many holders and models. `g` resolves a color with an alpha, `C` applies an emphasis text style, `U` toggles visibility, `N` attaches a click listener and `o` formats a time. Each reader has to rediscover their meaning.

I'll call them through a holder with descriptive names: `Extensions.applyTextStyle`, `attrDrawable`, `colorFrom`, `applyEmphasisStyle`, `setVisible`, `clicks` and `format`. I'll keep the same arguments so behavior doesn't move. That means the extra defaults-mask style argument to `format` and the `0L` debounce to `clicks` both stay. Adding a plain import is enough in this file. Every caller in other files must switch together, and the old members still need a check for remaining uses. A test should pin down that each renamed helper produces the same styling, drawable and color as before.